The self order-status screen has two problems. Tapping search can query with stale fromDate/toDate values, so the results may not match the dates visible in the pickers. Separately, a delayed render of the order list can still run after the fragment is destroyed, or overlap an earlier render when results come in twice quickly, producing crashes or duplicated rows. Search should use the shown dates, and only the latest render should ever run.

Today displayOrders shows the loading indicator, clears ll_container, then posts a Runnable through a fresh new Handler() with postDelayed. Nothing holds that handler, so onDestroy cannot cancel the pending post. If the fragment goes away during the delay, the Runnable can still touch views whose ButterKnife bindings are already released. Two calls close together each queue a Runnable, and both render into the same container, probably duplicating the list. The no-argument Handler constructor also binds to whatever looper the calling thread has, which is deprecated. I will keep one handler field tied to Looper.getMainLooper(). displayOrders clears its pending callbacks before posting, so only the newest render runs. onDestroy clears them before unbind.

The search case passes the fromDate and toDate fields to fetchOrderStatus. Those probably drift from what the date text views show, for example after a filter change or a picker that updates only the label. I will read tv_from_Date and tv_to_Date directly so the query matches the screen. It is worth checking that the label format is what fetchOrderStatus expects. Tests should pin down that two back-to-back displayOrders calls render once, that destroying the fragment before the delay ends renders nothing, and that search sends the displayed dates.